The ingredient info screen's view model no longer builds against the current project. It imports the RxJava 3 packages, but the project uses RxJava 2 and RxKotlin. It asks the remote config helper for the popup message through a getText call, and it builds SubProduct with argument names that are out of date. The screen has to compile and behave as before: same popup text, same sub-product id and name.

Right now IngredientInfoViewModel imports CompositeDisposable and addTo from the io.reactivex.rxjava3 packages. The code around it, such as the reworked IngredientDetailViewModel, now uses io.reactivex and io.reactivex.rxkotlin, so I am moving these two imports the same way. The popupText builds its message with RemoteConfigManager.getText("popup_ingredient_info_message", true). The helper exposes getString, so I am calling getString with the same key and flag. I still need to check that getString accepts that second boolean argument and returns something IngredientPopupText's message accepts.

The other break is SubProduct. Its constructor takes id and name now, not subProductId and subProductName. IngredientDescriptionView already reads subProduct?.name, which fits. Two places build a SubProduct: the single-detail path that takes the first entry of checkNotNull(info.subProductIngredients), and the list mapping for the select sheet. Both keep reading subProductId and subProductName from the source entity. Only the parameter names change, and the checkNotNull throwing behaviour stays. A test should check that a sub-product info yields SubProduct values whose id and name match the entity. It should also check that a null list still throws when isSubProduct is true, and that a product with no sub-products gives an empty list.